Across the order-entry and related UI composites, the method that toggles a control's visibility is named as if it hides, yet a true flag makes the control visible and false hides it. Calls like hiding "pickUpInfoLbl" with true read backwards and keep misleading maintainers. The method name should match what the flag does, everywhere it is defined and called, with no change in behaviour.

Each composite's visibility helper takes a control name and a boolean named toShow or visible, and the comments already say that true shows the control and false hides it. Several versions also only allow the show when myBehavior.isExtendedControlHidden reports the control is not hidden by an extension, while a hide always applies. Unlike excludeField, they leave layout data alone, so the control keeps its space. Nothing is wrong with that logic. The problem is the name. In the page helper, for example, the pickup branch passes true for "pickUpInfoLbl" under a hide-style name, and hidePreviousButton passes false. A reader has to check the method body to know which way it goes.

I will rename the method to showField in every composite that defines it, and update each call site to match, including the helper and the behaviour class. I am keeping the arguments exactly as they are. Inverting the flag would also fix the wording, but it would mean touching every boolean and risks sign mistakes. Callers in the files not covered here still need a look so that nothing still calls the old name. No test of the visibility logic needs to change; compiling confirms every call site moved over.